Two test classes each carry their own copy of a find-view-by-text helper, and both work around the shared tap helper by calling performClick directly on city buttons. The tests should use one shared, visibility-aware lookup and tap through the common helper. Separately, the app download address is written twice and should live in one place.

Right now clickText in A1AccountJobsTest walks the list with a private find that ignores visibility, then checks isShown and size by hand and calls performClick. Its comment says AppHost.tap would tap the grid row instead of the city button. A9PublicServiceJobsTest has a near-identical find (this one skips views that aren't shown) plus the same special case for rows with their own listener. I'll move the visibility-checking find into AppHost and have both tests call AppHost.find and AppHost.tap. That drops the hand-rolled performClick path, so I still need to check that AppHost.tap hits a view that has its own listener rather than treating it as a list item click. A1's lookup also becomes stricter: hidden views no longer match, so a city that isn't on screen fails the assertNotNull.

On the app side, ShareMenuListener hard-codes the same download address as QrShareView. I'll make QrShareView.DOWNLOAD_URL public and have the share menu use it, so the two can't drift apart. The existing region-page tests should still tap the city buttons and land on the same pages.